The profile-choices test covers picking a birthday, an occupation, a city and wanted breeds, but it misses two behaviours users rely on. First, when the app lacks the location permission, the city screen should not try to find the current city and should tell the user so. Second, returning the same wanted breed to the wanted-breeds screen a second time must not list it twice. The test should pin both down so that a regression fails instead of slipping through, and the class comment should say what is now covered.

Today theCityIsPickedFromTheBundledRegions logs in, opens AccountInfoActivity, clicks city_layout, and waits for the country list to show the located-city row plus the bundled countries, a count of 4. It never checks what happens to the located-city lookup. In the test environment the location permission is probably not granted, so EditAccountCityActivity should skip the lookup and show a toast with R.string.not_access_location. To check that, I reset ShadowToast before the click so an earlier toast can't satisfy the check. Then, after the list has loaded, I compare the text of the latest toast with the string resource. I use lastToast(), which I still need to confirm or add as a helper in this class. Checking the toast seems more robust than inspecting the located-city row, whose placeholder content I haven't verified.

For the wanted breeds, the test already returns the breed result from races into want and waits for "Ragdoll" to appear. To cover duplicates, I read the item count of the list RecyclerView and deliver the result from races to want a second time. Then I assert the count is unchanged. This assumes the second returnResult hands over the same Ragdoll selection. The existing await, that wantBreeds has size 1 after saving through the title bar's right view, also backs this up at the server side. One edge case: if the adapter updates asynchronously, an immediate count check might pass too early. I'll keep that in mind and add an await if the activity posts the update.

No production code changes here. I only need the ShadowToast import and an updated class Javadoc. The Javadoc should mention that the city is not located without the location permission and that each wanted breed appears once.